The horizontal recycler view has two problems. When it has left padding, smooth-scrolling to an item lands the item under the padding instead of at the padded start edge. It can also crash with a null pointer when it sets its item height before it has layout params. Both should be fixed: scrolling should line items up with the content start, and a view without params should not crash.

When the target child is already laid out, smoothScrollToItemPosition takes the index relative to the first visible item and calls smoothScrollBy with view.getLeft(). That distance moves the child's left edge to x = 0, the edge of the view itself. With a left padding, and probably clipToPadding turned off so items draw into it, the item ends up behind the padding. I subtract getPaddingLeft() so the child stops at the padded edge. The branch that falls back to smoothScrollToPosition does not use getLeft(), so I leave it unchanged. Right padding does not matter for left alignment.

In the height-setting method, getLayoutParams() can return null if the view has not been attached or given params yet, and the code then writes to .height right away. I guard the write and setLayoutParams with a null check rather than building new params, because the right LayoutParams type depends on the parent. Tests should cover a padded view scrolling to a visible item, checking its left edge equals the padding, and the height method running with no params without throwing.